The views that act as interactor presenters each expose an action stream through an ActionsSubject type imported from a different package, such as relay, reactive, actions, wa, subjects or events. This makes them inconsistent and ties every view to a custom wrapper. The views should expose plain RxJava subjects of action pairs, so the interactors can consume them uniformly.

Right now NotConnectedView declares actionsListener as an ActionsSubject from the relay package and creates it with its no-argument constructor. Sibling views import a type of the same name from other packages, and some use a generic form and others do not. That is why the codebase does not agree on one type. The stream already carries pairs of an action and an optional payload, and interactors probably cast the first element to their ACTIONS enum. The plain RxJava PublishSubject fits that model directly. I'll type this one as PublishSubject<Pair<Any, Any?>> and create it with PublishSubject.create(), keeping it eagerly initialized per view instance.

The presenter interface's declared type for actionsListener probably has to change as well, or the override won't compile. I need to check that before assuming anything. Callers that emit or subscribe need a look to confirm they only use the subject's onNext and subscribe, and nothing that was specific to the wrapper. A test should confirm that an emitted pair reaches the interactor's subscriber unchanged.